In the entity parser, the group and contact parsing methods wrap every integer read from the JSON in an explicit `Integer.valueOf(...)` before passing it to the setters. This boxing adds noise and makes the parsing code harder to read than it needs to be. It also allocates or looks up wrapper objects for no benefit. I want `parseGroup` and `parseUser` to pass the integer values straight through. The parsed values and the behaviour for missing or malformed keys must stay exactly as they are today.

Right now `parseGroup` and `parseUser` call `curJsonObject.getInt(...)` for fields such as GroupID, CreateUserID, TotalCount, UserID, RelationID, Fun and Sex. Each call already returns a primitive int. The code then wraps that result in `Integer.valueOf`, and the setter either takes it as an `Integer` or unboxes it again, so the wrapping adds nothing. It probably only appeared because someone once assumed the setters wanted objects. I can just hand the int to `setGroupId`, `setCreateUserId`, `setTotalCount`, `setUserId`, `setRelationId`, `setFun` and `setSex`. Autoboxing covers any setter that declares `Integer`.

I am keeping this strictly mechanical. I considered going further, for example switching to `optInt` for tolerance, or rewriting the string reads too. That would change behaviour: today a missing key throws `JSONException`. The comment on `parseUser` warns that it is reused for the nested SubmitUser of comments, events and messages, so any change in strictness would spread to all of those places. Keys, setter calls, `setState("1")` and the string fields all stay as they are.

The one thing worth checking is the setter parameter types on `OrderInfo` and `UserInfo`. If any setter takes `Integer`, autoboxing gives the same `Integer.valueOf` result. If it takes `int`, the old code was unboxing anyway. Either way the stored values are the same. Nothing else in the file needs to change. A test should parse a sample group JSON and a sample user JSON and assert each numeric field lands in the right place. It should also assert that a missing integer key, such as UserID, still raises `JSONException`.